In an online game, bot seats can send Ready more than once in the same deal while they wait for their first Ready to be handled, so the server records extra ready moves. Also, when the timeout readies the local player, the score panel stays open and can still show in the next deal. Each seat should ready exactly once per deal, and the scores should close whenever the player is readied.

The loop in GameStateFinishDeal goes over the seats. For every AI seat other than 0 it applies a Ready event each time it runs. A bot stays in waitingPlayers until its Ready is handled, so when the loop runs again it sends that bot's Ready a second time. In online play each of those goes to the server. I will keep a per-deal set of readied bots and skip any seat that is already in it. This is better than checking waitingPlayers, because the bot stays there on purpose until its Ready is processed. In the branch where deal.getAction() is PlayerReady, seat 0 is readied without a tap, so I will also set the view model's ready state to false. That closes the panel the way a tap would.

I do not know if processEvent's new check for numbered events also affects duplicates, so I still need to look at it. The test should check that the server holds exactly one ready per player per deal, and that the panel shows in every deal but never during draw or play.